Two things fail today. When I ask why a task starts later than a given day and the cause is that the only resource is busy with another task, the diagnosis does not name that other task: the working tasks come from the profile assignments, and a task diagnosis has no main profile to read. Separately, a planner saved as result allocations, with no compressed results, cannot hand those allocations back to a scheduler, because the model only holds them without mapping them. I want the busy-resource answer to name the holding tasks, and stored allocations to round-trip with their resource, cost and income.

In ProcessesDiagnosisResult, getWorkingTasks hands result.getSortedListProfileAssignment() to getAssignedTasks. That helper treats each assignment id as a profile id, looks it up among the scheduler model's profiles, casts it to RequiredProfile and takes the requirement's task. It throws IllegalStateException when the task is null. That fits a profile diagnosis. It does not fit a task diagnosis, which has no main profile, so the list it reads is probably not the one that says which work blocks the task. The task-start question then does not get an answer naming the task that holds the resource.

The data I need is in result.getMainTaskProfileAvailable(). It gives the ids of the resources the diagnosed task could use, and getTasks(resourceId, scheduler) already maps a resource to the tasks on it. So getWorkingTasks will loop over those resource ids, collect the tasks and skip any task already collected. Two resources can work on the same task, and the answer should name it once. Keeping the order of first appearance makes the result predictable. I could adapt getAssignedTasks instead of replacing it, but its premise that ids are profile ids is exactly what is wrong here. After the change nothing else calls it, so I will delete it rather than leave a misleading helper behind.

The second gap is in the results model. Planner's allocations set has a comment saying result allocations have no class of this model, so they are only held. Nothing persists or reloads them. I will add a ResultAllocation that extends TaskValidation, since it needs the same dates, status and blocks, plus the planner and the user. I will also add a ResultBlock that extends AllocationBlock and carries cost and income. The user stays a plain held field because users have no class in this model. Planner's set becomes an MDOneManyRelation with opposite "planner" and cascade, matching how the KPI values are related. Both new classes have to be registered in ModelClassProvider, or the metadata layer will not know them. The Planner class comment should also say that without compressed results it keeps result allocations. Whether createScheduler already rebuilds allocations from these blocks when results is null still needs a look.

There are edge cases to keep in mind. A task whose candidate resources are idle yields an empty working-task list, which is better than an exception. In the facade test the order of Build and Test is not fixed, so the test must decide at runtime which task starts later and expect the other one.

I will write two tests. The first schedules Build and Test on the single resource and asks about the later task on the first day of the scheduling interval. It checks that the first answer is a UsedByOtherTaskAnswer whose tasks are exactly the other task. The second schedules Build, clears the planner's compressed results and stores one result allocation with a block on the resource with cost 300 and income 1000. It then checks that createScheduler yields an allocation for that task, on that resource, with a CashBalance of 300 and 1000.